The patient editor fragment carries confusing names. Its loader id constant is misspelled (it reads "PATIET" rather than "PATIENT"). The locals in savePatient have names like mPatientFirstnameLastNameString and mPatientAgeLastNameString, which suggest every field is a last name and borrow the member-field "m" prefix. The matching editor activity has the same misspelling and uses unrelated names such as departmentString and weightString. The names should describe what each value holds, and the two editors should be consistent, so readers don't misread the save logic. Behaviour must not change.

In PatientEditorFragment the loader id is declared as EXISTING_PATIET_LOADER = 0. It is used in onCreate's local branch with initLoader and in onDetach with destroyLoader, guarded by local. In savePatient, the values at filedataitems positions 2, 3 and 5 go into locals named mPatientFirstnameLastNameString, mPatientLastnameLastNameString and mPatientAgeLastNameString. Those names are misleading: the "LastName" suffix is wrong for the first name and the age, and the "m" prefix suggests fields. The early-return check for an empty new patient reads those three strings plus mGender == 0.

This is a pure rename. I change the constant to EXISTING_PATIENT_LOADER and update both of its uses, initLoader and destroyLoader. Keeping those two uses on the same id is the one thing that must not drift, or destroyLoader would miss the loader. In savePatient the locals become firstnameString, lastnameString and ageString, matching what the indices hold. I keep the hard-coded indices 2, 3, 4 and 5 as they are. Switching to projectionList.indexOf, as the activity does, would be a behavioural change and belongs in a separate piece of work. Whatever code further down savePatient uses these locals has to be renamed too. Java will refuse to compile if I miss one, so the compiler catches any stragglers.

I apply the same cleanup to PatientEditorActivity. There the constant gets the same rename, and departmentString and weightString become lastnameString and ageString, so both editors read alike. Since nothing functional changes, a test only needs to confirm the unchanged behaviour. A new patient with all fields empty and gender 0 should make savePatient return false. An existing local patient should still load through the loader.